When a contact on a primary contact is switched from one kind to another, for example from phone to email via clearChoiceSelect and the other setter, the old value stays in its field and marshalling still writes it. The XML then holds two contact elements for what the schema treats as a single choice, which makes the output invalid and confusing to downstream readers. Marshalling should emit only the contact alternative that the choice marker currently selects. The same problem shows up in other choice-style classes across the model, and they should behave the same way.

Right now the static marshal method for the inner Contact, JiBX_farelogix_ndc_marshal_2_0, checks each of the four fields (phone, other method, email, address) only for null and writes every one that is set. It never looks at the choice marker. clearChoiceSelect sets choiceSelect to -1 but leaves the fields alone, and its own comment admits that a leftover value will still be written. So the output depends on which fields happen to be non-null, not on which choice is active. That is how a stale phone contact ends up beside a newly chosen email.

One option is to have clearChoiceSelect, or each setter, null out the other fields. That would change what the getters return for the old alternative after a switch, which callers may depend on. The comment says clearChoiceSelect resets only the marker, and I want to keep that. A narrower fix is to make the marshaller respect the selector. The class already has the ifPhoneContact, ifOtherContactMethod, ifEmailContact and ifAddressContact predicates, so each write condition becomes the predicate plus the existing null check. I keep the null check so that a selected alternative with a null value still writes nothing, as it does today. The write order stays phone, other method, email, address. I also rewrite both Javadoc comments so they match the new behaviour.

Edge cases: when choiceSelect is -1 after a clear with no new set, nothing is written, even if old values remain. That seems right for a cleared choice, but a required choice then produces an empty element, so it's worth a look. Objects filled by unmarshalling probably set the selector through the setters, so round-tripping should still work. I should confirm that.

The same pattern is in IntermediaryCoreRepType, ServiceInfoAssocType, OrderPaymentMethodType's Passengers, Flight's inner class and CouponInfoType's Choice, so they get the same guard. A test should set the phone contact, call clearChoiceSelect, set the email contact, marshal, and assert that only the email element appears. A second test should check that a plain single choice still marshals unchanged.